Two problems in the WebSocket client. When several coroutines send the same command at once, they can end up with different per-command locks, so sends that should be serialized overlap. Separately, cancelling a coroutine that is waiting for authentication is treated as a connection failure and posts a bogus status event. Both should behave correctly.

Right now getSendLock checks sendLock[command] for null, stores a new Mutex if it finds none, and then reads the entry back. Nothing guards that check-then-put sequence. Two threads can both see null and each create a Mutex. Each caller then locks a different object, which breaks the promise in the doc comment that sends of the same command are serialized. Depending on what kind of map sendLock is, concurrent writes may also corrupt it. I'll wrap the lookup in synchronized(sendLock) and use getOrPut. Switching to a ConcurrentHashMap's computeIfAbsent would also work, but that means changing the field declaration, which I'd still have to check. A brief monitor around a cheap lookup is fine here. A test should confirm that many concurrent calls for one command all return the same Mutex.

In the authentication wait loop, delay(100) throws CancellationException when the coroutine is cancelled. The generic catch of Exception swallows it and posts WebSocketStatusEvent(0) as though the socket had failed. That breaks structured cancellation. I'll add a catch for CancellationException before the generic catch and rethrow it, so cancellation propagates and no status event is posted. A test should cancel during the wait and assert that no event is posted.